The shop test class has a test, exampleHandlerFillsEveryField, that parses a hand-written product XML with ExampleHandler. It is brittle. It finds the icon through a relative path into the resource folder, so it only works when the tests start from the module directory. It also hard-codes a decoded icon width of 48, which depends on how the environment decodes and scales the image. It should go, leaving the test class self-contained, with no leftover unused imports, and the remaining shop tests unchanged.

The test clears nuroShopMngr.shopItems and builds a product element. Its icon attribute is a file URI built from new File("src/main/res/drawable/btn_sound00.png"). It runs the XML through a fresh SAX parser with ExampleHandler, then checks each field of the single shopElement, ending with Icon().getWidth() equal to 48. The relative path resolves against the process working directory, so running from another root breaks it. The width check ties the test to how the graphics layer decodes and scales that PNG, not to the handler's logic. The test also calls the handler directly and writes into the shared static shopItems, which the server-backed tests rely on, so it can interfere with them.

I could make the path absolute or load the drawable through the Android resource API and drop the width assertion. But the other tests in the class probably already drive parsing end to end through ShopServer and the real UI. Keeping a second, environment-dependent path does not seem worth it, so I am deleting the test outright.

Once it is gone, File, StringReader, SAXParserFactory and InputSource are unused, so those imports go too. IOException, Paths, ArrayList, Arrays and List stay, because the remaining code still uses them. No production code changes. The check is that the class compiles cleanly and the remaining tests, such as the ButtonBuyNow promotion case, behave as before.